The order-tracking screen gets its ScannerResultViewModel through an odd delegate that is imported from the androidx.biometric package. The scanner fragment and the product screens get it through similar unclear helpers. All of these screens should share one scanner-result model scoped to the activity, using the standard fragment API, so scanned barcodes reach the right screen dependably.

Right now AbstractOrderTrackingFragment declares barcodeScannerViewModel using ManagedModalActivityResultDelegate. It is unclear why that delegate lives under androidx.biometric, and from its name it does not say where the model is scoped. Other fragments use a similarly opaque i0_2() helper from the same package. Those are BaseScannerFragment, ProductAttributesFragment, ProductStockFragment and ProductVariationDetailsFragment. The scanner posts results to ScannerResultViewModel, and the consumers read from it. Both sides need the same instance, which means the activity scope. The standard activityViewModels() from androidx.fragment.app states that scope directly. It is the same owner that ViewModelProvider(requireActivity()) already gives elsewhere in these files.

I am switching every user together so the scanner and its consumers resolve the model from the same owner. In the order-tracking fragment, the import and the delegate change, and the property type stays ScannerResultViewModel. BaseScannerFragment has no declared type, so it needs an explicit type argument. A test should check that a result posted from the scanner fragment reaches the order-tracking fragment in the same activity.